The video settings page should show its options with the same toggle, choice and range controls as every other settings row. Today it can't reuse them, because the row-level control renderer is private to its file. That keeps two ways of drawing the same settings.

`SettingKindContent` picks the toggle, choice or range control for a `SettingRow` and makes the row's own layout decisions. It is private, so only code in this file, such as `SettingControlContent`, can use it. The video page in the same package needs to draw each row of `SettingsPlatform`'s video sections through the same path. So I will widen `SettingKindContent` to internal rather than copy the `when` over kinds. A copy would drift as soon as a kind changes. `SettingRow` also needs enough visibility for the callers that pass it in.

While I am in `RangeRow`, I want the slider callbacks built by small functions that return the callback for a kind, rather than inline lambdas that call `rangeRowValueChanged` and `rangeRowFinished`. The callback functions (`onRangeValueChange`, `onRangeValueChangeFinished`) probably still need a look, to confirm they exist and delegate to that same logic. The remember keys must stay as they are. `onValueChange` is keyed on `kind` only, which is sound because `dragState` comes from a keyless remember. `onFinished` is keyed on `kind` and `changed`, so a new `changed` callback is picked up. A test should drag a range row and check two things: the value follows the drag, and release calls `changed` exactly once and clears the drag state. It should also check that a video-page range row behaves the same way.